Several test base classes each carry their own copy of the same Robolectric wait loop, which runs the main looper until a condition holds. The copies have drifted in their timeout messages and in how they treat a condition that throws. The suites should use one shared wait, and each should keep its own behaviour.

Today AuthScreen.waitFor has its own loop. It idles the main looper in 20 ms steps, checks the condition, sleeps 20 ms between checks, and after 30 seconds throws an AssertionError that names what it waited for and lists the screen's texts(). PaymentsTest, ProfileScreens, OldScreenTest and a scanner wait in RentTest each hold a near copy. I want them all to call the shared com.allenia.moov.waitFor (reachable from Java as Waits.waitFor), so timing and behaviour live in one place.

The one thing AuthScreen adds is the shown texts, and those help when reading a failure. So I catch the AssertionError from the shared wait and rethrow it with "; shown: " and texts() appended to its message. Because that text is built only on failure, it costs nothing on the normal path. The Looper and shadowOf imports here may no longer be needed and still need checking. A test should pin down two things: a condition that becomes true returns normally, and a timeout message still contains both the name of what was awaited and the visible texts.